On the profile screen, every choice-type item opens with its spinner on the first option, whatever value is already saved. Users see the wrong setting and may save it back by mistake. The spinner should show the item's current value, and fall back to the first choice only when that value is not one of the options.

In ProfileActivity, a choice item gets a label and a Spinner backed by an ArrayAdapter built from item.getItems(). Nothing ever sets the selection from item.getValue(), so the spinner rests at position 0. The comment there even notes this. The stored value is already on the item, so the fix belongs here, right after setAdapter. I'll look up the value's position with item.getItems().indexOf(item.getValue()) and pass it to setSelection. indexOf returns -1 when the value is missing, or probably when it is null, so I clamp it with Math.max(0, …) to keep the old first-choice fallback instead of passing a bad index. I'll also rewrite the comment to match.

A test should check three cases. A value in the middle of the list selects that position. An unknown value selects 0. A null value selects 0 without throwing. The match is exact string equality, so case or whitespace differences probably count as missing. I still need to check whether the save path reads the spinner's selected item.